Several Robolectric UI tests each repeat the same boilerplate. They log a user in against the stub server through loginApi and save the session with UserSession, and they build MainActivity by hand. Some also copy main-looper idling, current-view lookup, waiting and network-callback code. The copies drift apart and clutter every test. I want these steps to live in one shared test-support place and the tests to use it, with no change to what the tests check.

Right now the setUp of VideoPlayerFullscreenFragmentTest gets the TsuApplication component and calls loginApi().login with a LoginRequest for alice, including the version string "1.0.0". It blocks on the result and passes response.body()!!.data to UserSession.saveLoginResponse. Its open helper then builds MainActivity through Robolectric.buildActivity(...).setup().get(). PublishPostTest, SwitchUserAccountFragmentTest and HelpUsImproveFragmentTest carry near-identical copies of the login. Some also re-register NetworkHelper and fire onAvailable on the shadow ConnectivityManager callbacks. SwitchUserAccountFragmentTest and HelpUsImproveFragmentTest each also define their own idle, currentView and waitFor, and PublishPostTest its own idle.

I'm putting these into a shared social.tsu.android.testing package: logInAs(username, password), startMainActivity(), idle(), reportNetwork(), waitFor { } and a currentView() extension on MainActivity. Using top-level functions rather than a base test class keeps each test free to pick only what it needs. This file needs only logInAs and startMainActivity. Its UserSession, loginApi, LoginRequest and Robolectric imports go away. The app field stays, since the tests probably still use it. The new helpers must behave exactly like the inline code: same login call and version string, same session save, same activity lifecycle up to setup. Otherwise timing-sensitive assertions could shift.

One detail: the local waitFor copies threw different AssertionError messages, so the shared one will use a generic message. Nothing checks those messages. HelpUsImproveFragmentTest still imports UserSession for its own assertions, so that import stays there. No new test is needed. The existing suites passing unchanged in their checks is the proof.